The slidable list view in the Android app leaks resources and carries stale state. The divider's raw-resource stream is never closed. Each refresh starts another Timer while older ones keep running. A fast-fling flag also carries over from one touch gesture to the next. Repeated refreshes and swipes should not pile up timers or open streams, and each new touch should start from a clean state.

During setup, SlidableListView opens R.drawable.divider with openRawResource and wraps it in a BitmapDrawable. The InputStream is then left open. The BitmapDrawable decodes the bitmap from the stream in its constructor, so I can close the stream right after that. close() throws IOException, which means an import and a try/catch. Swallowing the exception is fine here because the drawable is already built. A try-with-resources block might not suit the project's language level, so a plain close is the simpler choice.

In the refresh path, the existing comment says each call starts a new Timer and that only the most recent one gets cancelled. A call that comes in while one is already running therefore orphans the earlier Timer and its task. Before I assign a new Timer to aTimer, I cancel the current one if it is non-null. In ACTION_DOWN the code resets mLastMotionX, mLastMotionY and mDragState but leaves isFast alone, so a fling detected in one gesture can change how the next gesture is handled. Resetting isFast there fixes that. A test should call the refresh twice in a row and check that only one timer task keeps firing. A second test should follow a fast gesture with a slow one and check that the slow gesture is not treated as fast.